In the analytics class, the simple tracking methods (trackBack, trackEnd, trackEndNo, trackGotoInfo) each copy the analytics sender field into a local variable that is used only once, on the very next line. This adds noise without adding meaning. The wanted outcome is shorter methods that read more directly, with exactly the same events and arguments sent as today.

Each of these tracking methods reads `this.analyticsSender` into a local `sender` and then passes that local straight to `AnalyticsSender.DefaultImpls.sendEventWith$default`, together with the event name, a null, a mask of 2 and a trailing null. The local is never reused or checked, so it is pure ceremony. I will drop it and pass `this.analyticsSender` directly as the first argument. The event strings ("TMJ_BACK", "TMJ_END", "TMJ_END_NO", "GOTO_TMJ_INFO") and the null, 2, null arguments stay exactly as they are.

I keep the explanatory comment on the mask in trackBack. It still holds: mask 2 marks the second argument, the bundle filler, as omitted, so its default is used and the null in its place is ignored. The field is read once either way, and the same object reaches the call, so behaviour does not change. Other methods in the class that I am not touching here probably follow the same pattern and are worth a look for consistency. A test should pin down that each of these methods sends exactly its own event name once, with the default bundle, through the injected sender. That way the cleanup is verified to be behaviour-neutral.